When the app's update download asks for a package the server does not have, the notification's progress never ends properly. The download should end in a "下载失败" notification and must not launch an installer, so users are not left with a progress bar that hangs.

Today DownLoadService posts a notification showing "进度：0%" when it starts. It probably treats any response, including an error status, as something to stream into the apk file. That would leave the notification stuck or hand a broken file to the installer. The existing test only covers a case where no apk file is kept and no activity starts. It says nothing about what the user sees when the server answers with an error for a missing path.

I want a test that starts the service with a url for missing.apk, a versionName and a notifyId. It should check that the notification first reads "进度：0%", then wait until it reads "下载失败". It should also check that the backend actually received a request for /app/missing.apk, so the failure comes from the server's answer and not from a bad url, and that no activity is started. The service probably needs to check the response status and post the failure text instead of progress or install.